The Weibo bind screen builds its page address by pasting the user's phone number and password into the query string as raw text. If the password has characters like & or =, the server gets a garbled request and binding fails. Those values need to arrive intact.

Today SuperCoolBindWeibo concatenates user.getpNum() and user.getPsw() straight into the bind.action URL that the webContent WebView loads. A password such as "12&34=56" splits into extra parameters, so the server reads password as "12" and sees a stray "34" key. The fix is to percent-encode each value before concatenation. Android's Uri.encode handles this: it escapes & and = (and spaces, as %20 rather than +) while leaving plain alphanumerics untouched. I could rebuild the whole thing with Uri.Builder, but encoding just the two values is the smallest change. It also keeps the existing string so the address stays easy to compare.

Encoding the phone number too costs nothing and guards against odd input. Ordinary digits pass through unchanged, so existing numbers keep producing the same URL. The test should log in with a password containing & and =, then assert that the last loaded URL carries "12%2634%3D56" and the phone number unchanged.